Drawable resource IDs are split across two nested classes in AppResources that hold the same kind of resource. Raw sound IDs are also referenced through a class whose name says nothing about sounds. Callers should find each resource under one consistently named group per resource type.

Today ShareBinder picks its share-band image from AppResources.Drawables. It chooses kakaotalk_gift_song or kakaotalk_gift_story for KakaoLink, and share_gift_song or share_gift_story for TextShare, depending on whether AppConfig.appMode is SongMode. Drawables is described as the same kind of thing as DrawableIds, so the split is only confusing. Sounds such as bgm, tv_warp and mainbutton are reached through ViewIds2, which is misleading. I'm merging everything into DrawableIds and RawIds and dropping the duplicate Drawables group, rather than keeping it as an alias. An alias would let the inconsistency come back.

In this file, only the four share drawable references move to DrawableIds. The branch logic, and the 0 fallback for other share types, stay as they are. Every other caller of Drawables or ViewIds2 has to move too: SectionRowAdapter, IllustrationBinder, GiftDialog, StoreRowAdapter, ThemeManager, GiftNotification, and probably others. Whether ViewIds2 still holds anything else needs a look. A compile check is the main guard. A test could also assert that each share type and mode resolves to the matching R.drawable ID.